The induction info edit page has three problems. The admin-org field's F7 selection ignores the page's filtering because no listener is attached to it. A failed save still runs the post-save handling as if it had succeeded. Cancel only releases the edit lock and leaves the page in its edited state. Fix all three so that cancel fully reverts the page.

In the registration code, the "peadminorg" control is fetched into peadminOrg, but the next call registers the listener on recruscene a second time. That is a copy-paste slip. The admin-org field never reaches beforeF7Select, so its lookup goes unfiltered, and recruscene is registered twice. The fix is to register on peadminOrg.

In afterDoOperation, the "save" branch checks only the operate key. A save that fails validation still reloads the record and may switch the page to view state or release the lock. I'll also require getOperationResult().isSuccess(), the same guard the new offer plugins use.

For "cancel", calling MutexHelper.release alone frees the lock but leaves the page in edit state with the unsaved changes. This class probably already has a handleCancelOperate that releases the mutex and reverts to view, like the one in the offer bill page. If it does, I'll call it. If not, I'll add it. Tests should cover a failed save leaving the page editable, cancel returning to view with the lock freed, and admin-org F7 applying its filter.